The progress dialog's Cancel button stays greyed out, so a user cannot stop a long task from the dialog. Also, the first two lines of a multi-line task description run together on one line. Cancel should work from the dialog, and each step should show on its own line.

In runWithProgress I fork the task through progressDialog.run with the cancelable flag set to false. That greys out the dialog's Cancel button, so the user never gets to cancelPressed, which is the one path my cancel logic listens on. Passing true enables the button. Cancel requests still arrive through cancelPressed, and I keep the comment saying so. I don't want to switch to polling the monitor inside the task. The description filter builds filteredDesc line by line. The first line is stored without lineSeparator, so "step 1" and "step 2" merge. Appending lineSeparator to the first line, the way the later lines already get it, fixes that.

The trimming for lines past maxDisplayLines probably still needs a check, to confirm it doesn't drop the new separator. The test should open the dialog and read its labels. The task name "counting" must appear as a label on its own. A seven-line description must show "step 1", a separator, then "step 2" and its separator. Pressing Cancel must stop the task well before it would finish.